In SyncActivity's upload step, the UploadFileAsync instance is held in a local variable called "download". The code sends a file to the service with cmd=Upload, so the name is misleading for anyone reading or maintaining the sync code. The name should match what the code does.

In this method I build a ServiceURL with cmd=Upload, the file name and the CustomerID (spaces encoded as %20). I set the status label to "Uploading File.. " plus the file name. Then I create an UploadFileAsync and give it the context, progress bar, file name and URL before calling execute(""). The local holding that task is named "download", which probably came from copying the download path. It says the opposite of what the task does.

I'm renaming the local to "upload" and leaving every call on it as it is. This is a naming fix only, not a change in behaviour. The variable is local, so nothing outside this method refers to it. The existing upload flow is what any test should keep covering: the URL format, the status text and the task setup stay the same.